When entries are removed from a data clear scheme and it is saved, the clear logs recorded for those removed entries should be deleted too. Right now the stored scheme often isn't found, or a different one is, so stale logs are left behind.

`deleteDataClearLog` gets the whole scheme object. Its own `entryentity` collection holds the entries that remain. The method loads the stored scheme, finds the stored entries that are missing from the passed object, and collects their ids so it can delete their logs. The lookup calls `getDataById("entryentity.id", entryEntity.getLong("id"))`. That compares the scheme's header id with entry ids, which is wrong. It usually matches nothing, and it could match an unrelated scheme whose entry happens to share that id value. The misleading parameter name `entryEntity` probably led to this. I'll query by `"id"` instead, since the entity service already supports any property. I'll keep the interface signature and the parameter name as they are, so callers don't change.

A test should save a scheme with entries {1,2,3}, produce logs for each, then save it with {1,3}. It should check that only the logs for entry 2 are deleted.

I still need to check what happens if the stored scheme comes back null, for example for a scheme that was never saved.